The unbind-POI screen no longer builds against the current base activity and config SDK. The base activity no longer provides the component-initialization hook, so nothing sets up the screen's preferences before its views are initialized, and those views read them. Some methods are still marked as overrides of things their supertypes may no longer declare. After a login, the signed-in user's token, tenant and user id must be written to wherever the SDK now keeps user info, so later calls see the correct account.

Right now UnBindPoiActivity marks initComponent as @Override and relies on the parent to call it. That hook is gone from BaseActivity, so the annotation breaks the build. Without the annotation, mPreferences would simply stay null. initView reads mPreferences, so I call initComponent myself in onCreate, right after super.onCreate and before setContentView and initView. Doing it that early means anything the layout setup touches already has preferences from BindSdk.getInstance().getPreferences(). MasterSlaveLoginActivity has the same problem and needs the same early call, because both extend BaseBindActivity.

I also drop @Override from getFragmentActivity and hideLoading. Their supertypes probably no longer declare them, and the compiler would reject the annotation. The method bodies stay as they are, still returning this and calling dismissLoading. Whatever still calls them should be checked to confirm it reaches them through the concrete type. I keep the methods rather than delete them, because deleting them risks breaking callers I haven't traced.

In the login-success path, the SDK's user-info accessors have moved from ConfigManager to UserInfoManager. I fetch the UserInfoBean there, set the login token, tenant id (the part key) and user id (bizAcctId as long), and write it back through the same manager. A test should pin down two things: mPreferences is non-null by the time initView runs, and after login UserInfoManager returns a bean holding the user's access token, part key and biz account id.